In the sale-rank fragment's binding class, the field-change handlers have names that don't match what they track. The end-date handler is called onTimeTextChanged. The start-date handler is onLabelChanged, the date-range-type handler is onTimeTabChanged and the rank-mode handler is onRankTabChanged. Even the comment in onFieldChange has to warn readers about the mismatch. This makes the dirty-bit wiring hard to follow and easy to get wrong. I'd like each handler named after the view-model observable it watches, in line with the other binding classes being tidied the same way. Behaviour must not change.

Today onFieldChange switches on the local field id and sends each observable to a handler. Slot 0, the date range type, goes to onTimeTabChanged. Slot 2, the end date, goes to onTimeTextChanged. Slot 3, the rank mode, goes to onRankTabChanged, and slot 5, the start date, goes to onLabelChanged. Each handler checks that fieldId is 0 and, if so, sets its own bit in mDirtyFlags under synchronized (this): 0x4 for the end date, 0x8 for the rank mode, 0x20 for the start date. It then returns true, and otherwise returns false. The logic is fine. The names are the problem, and the parameter names already tell the truth: ViewModelEndDate, ViewModelRankMode, ViewModelStartDate, ViewModelDateRangeType.

The fix is to rename the four misnamed handlers using the onChangeViewModel plus field-name pattern that the parameters suggest. They become onChangeViewModelDateRangeType, onChangeViewModelEndDate, onChangeViewModelRankMode and onChangeViewModelStartDate. The matching calls in onFieldChange change with them, and so does the explanatory comment, which now names the real methods. The other binding classes are moving to the same onChange-prefix convention, so this keeps things consistent. I considered leaving the names and adding more comments, but that is what the current comment already does, and it doesn't help.

onFinishRefreshChanged and onAdapterChanged already describe their fields in a readable way, so I'm leaving them as they are for this pass. The slot numbers, casts, bit values and fieldId checks stay exactly the same. Only identifiers and the comment text change. The methods are public final, so I still need to search the project for any outside callers of the old names before renaming. I'd expect none, because only onFieldChange should dispatch to them.

Because this is a pure rename, the main check is that it compiles. A small test is still worth having. Build the binding, trigger each observable in turn (date range type, end date, rank mode, start date) by calling onFieldChange with its slot and fieldId 0, and assert that it returns true. Then assert that a nonzero fieldId returns false. That would not catch a slot accidentally wired to the wrong handler during the rename.